The EXIF coordinate display is wrong. convertExifToDegMinSec shows each degree, minute and second part cut to its first two characters. So "123/1" degrees shows as "12", and a seconds value like "55080/1000" shows as "55" instead of 55.08. Each part should show its real value, meaning the numerator divided by the denominator. That way photo locations read correctly.

Right now convertExifToDegMinSec splits the EXIF text on commas into at most three parts. It then appends latSplit[i].substring(0,2) with °, ' or a newline plus the ref. EXIF stores each part as a rational like "151/1" or "55080/1000", so taking two characters drops digits from three-digit degrees. It also shows the raw numerator of a scaled seconds value. A one-character part such as "5" with no slash would probably throw, and it's unclear what the catch path then returns. I want each part read the same way dms2Dbl reads it: split on "/" and divide numerator by denominator.

For formatting I'll use DecimalFormat "0.###" with Locale.ROOT symbols. Whole values then print with no trailing ".0", fractions keep up to three decimals, and the separator is always a dot whatever the device locale. The layout of °, the minute mark and the newline plus ref stays the same. A malformed fraction without "/" will throw and fall into the existing catch. Tests should pin "5/1,7/1,2000/1000" with S to "5°7' 2\n S", and "151/1,12/1,55080/1000" with E to "151°12' 55.08\n E".